The sort bottom sheet can't save a chosen music sort order. Its handler needs to reach into the list sort view model's use case and repository, but those members are private, so the code doesn't compile. The choice should persist and apply right away.

Today ListSortViewModel keeps its injected context, its listSortUseCase (a SortViewModel), the assisted listScreenType and the sortState holder all private. SortBottomSheetDialogFragment's MUSIC branch reads viewModel.listSortUseCase and then its listSortRepository. The repository is also private inside SortViewModel, so the fragment can't get at either one. I'll make these constructor properties and sortState public on ListSortViewModel, and expose listSortRepository on SortViewModel. Then the fragment can call setSettings(sortOrder) and set listSortUseCase.sortOrder.value. That replaces the old listSortPreference.save and update(null, …) calls, which probably no longer match the current API.

A narrower method on the view model would hide more. But the fragment already reaches through listSortUseCase, so widening visibility keeps its code as written. The fragment's ListSortField and navArgs imports also need correcting. A test should check that choosing a sort on the MUSIC screen both stores the setting and updates sortOrder, and that other screen types leave the stored setting alone.